The example host program prints numbered section headers, but the billing-activity section and the SNS-checks section carry numbers that are out of step with the sections before them. The headers should count up consecutively so the console output is easy to follow and match to the code.

The program prints a "== N." banner before each step. The step that sets up InAppBillingPluginActivity through Robolectric, reaches it via getInstance() and calls Init and Consumption is labelled 6. The SNSLink step that prints facebook and twitter availability is labelled 7. The sections earlier in main probably already run up to 6, so "6" here is a duplicate or a skip. I still need to look at the earlier banners to confirm where the count really stands. The fix is to relabel these two banners as 7 and 8. The printed text after the number stays the same, and so does the behaviour of each step.

Renumbering only the strings is the least intrusive approach. A counter variable would prevent this kind of drift later, but it would restyle every banner in the file for a cosmetic problem. Nothing else depends on these strings, so no other file needs to change. There is no automated test to add. A quick run should show the headers ending at 8 with no repeated or missing number.